The class that models a non-player character is called `Actor2`, a name that says nothing about what it is. Readers of the marker-drawing, menu and NPC-update code have to guess what it means. It should be named for what it is, an NPC, and every reference across the codebase should follow, with no change in behaviour.

In the marker code, the client reads an index from `client.markerTarget`. It then walks every entry of `client.worldViews`, casts each to `WorldView2`, and pulls `npcs.get(idx)`, stopping at the first non-null result. That result is held as `Actor2`. If any world view yields one, `PacketFactory.drawMarker` is called with it. Everything taken from `npcs`, `objectMap` and `listenerMap` is an NPC, and callers use `definition`, head icons and `getDisplayName` on it. So the type is an NPC in everything but name.

I am renaming the type itself to `Npc` instead of adding comments or an alias subclass, because an alias would leave two names for the same thing. Here that means the local declaration, the cast and the final copy. Elsewhere it covers parameter types, `instanceof` checks, casts and static calls such as `readMasked` and `readDelta`. Nothing at runtime changes, so the check is that the project compiles and that drawing a marker on an NPC behaves exactly as before.